The payment-card options use case returns an untyped `Any`, so every caller has to cast the outcome and guess whether it is a success or an error. It should return a typed result holding the list of payment items. A missing pass template should ask for every option, and missing options or cards from the repositories should count as empty lists instead of breaking the load.

Today `PaymentCardOptionsUseCase` extends `UseCase<Any, Params>` and overrides `run`. That passes through to a protected `loadPaymentOptions` wrapped in the old `execute` helper, and it builds a `mutableListOf<Any>()`. It passes a possibly null `passTemplateId` straight to `getPaymentOptions` and takes `getPaymentCards()` as is. The use case base is moving to `UseCase<Param, Output>` with an `execute(param): Result<Output>` override and a `runBlock` helper, as the other use cases such as `PaymentOptionsFetchUseCase` and `GetPaymentMethodsUseCase` do. So this class has to follow that move, typed as `List<PaymentItems>`, with the helper made private. I keep the private helper instead of inlining it, to match how `PaymentOptionsFetchUseCase` is laid out.

The repository calls become `fetchPaymentOptions` and `listCards`, and I assume both can return null. I fall back to empty with `orEmpty()`. A null pass template id is now sent as an empty string, meaning every option, so the comment has to say so. The primary-card rule stays as it is: only the first card with `isPrimary == true`. Callers that cast `Any` need a look. A test should pin down a null template id sending "", null repository results giving an empty list, and a thrown error coming back as a failed `Result`.